In the photo detail screen, the method that wires up the views is named getSimpleActivityName, which says nothing about what it does. That misleads anyone reading onCreate. It should get a name that describes the view setup, and the ordering comment in onCreate should match.

Right now onCreate sets the layout and the title, calls readExtras, and then calls getSimpleActivityName. That method actually looks up the upload date TextView, the uploader name TextView and the download button, and probably also builds the adapter and shows the first photo. The name reads like a getter that returns the activity's class name, so a reader would skip it or wonder why its result is thrown away. The comment above readExtras also uses the old name to explain why extras must be read first. It says the adapter and the first showPhoto need photos, initialPosition and currentPhoto to be set.

I'm going with setupViews, because it names what the body does. I'm leaving the ordering and behaviour alone and only renaming the private method, its one call site and the comment. Since the method is private and nothing else changes with it, there are probably no other callers, but a quick project search is worth doing. This is a pure rename, so no new test is needed. The existing behaviour of opening the screen and seeing the initial photo should stay the same.